The IMS SMS dispatcher works, but its code is hard to read and easy to break. The encoding parser returns bare numbers (0 for unknown, 4 for KSC5601) instead of the platform's named encoding values. Several methods copy a parameter into a second local for no reason. Some names look like member fields when they are locals, and one is misspelled ("scResopnse"). A log line also appends an empty string. I want this file tidied so it reads clearly and matches Android naming conventions, with every message, PDU and envelope it builds exactly as it is today.

This is a cleanup, so the first rule is that nothing observable may change: the RP-ACK and RP-ERROR bytes, the SMS-PP download envelope string, and the log output, including the one trivially edited log line. Today `parseEncodingType` takes a parameter named `DataCodingSchemeByte`, which is capitalised like a type, and copies it straight into a local `dataCodingScheme`. It starts `encodingType` at a literal 0 and sets it to a literal 4 for the 0x84 KSC5601 case. Those literals stand for encoding constants, and `encodeUserData` probably dispatches on those same values. Keeping them as bare numbers hides that link.

I'll rename the parameter to `dataCodingScheme`, drop the copy, and use `SmsMessage.ENCODING_UNKNOWN` and `SmsMessage.ENCODING_KSC5601`. For this to change nothing, those constants have to equal 0 and 4. I'm fairly sure they do, but I'll confirm against the `SmsMessage` class the file actually imports. I'll also look at whatever `encodeUserData` compares against, to make sure it uses the same constant family. The middle branches of the parser, the general data coding group and the other groups, need a look too. If they still assign bare literals, they should get the same treatment so the method is consistent.

`create3gppRpAck` and `create3gppRpError` both copy `refNum` into `rpReferenceNumber`, with a comment about getting it from the page header. That comment is misleading, because the caller already reads it from `page.getBody()[1]` and passes it in. Writing `refNum` directly is equivalent, since `ByteArrayOutputStream.write(int)` keeps only the low byte either way. `translateIccRefreshResponse` has the same pattern, copying `response` into `state`. Naming the parameter `state` removes the copy and leaves the null check and the rest of the body untouched.

Several locals are named like member fields: `mTempMsg` in `handleMessage`, `mBIS` in `createEnvelopPdu`, and `mRawData` as a parameter of `addEnvelopTagForStr`. The `m` prefix suggests state on the object, which is wrong here and could mislead someone editing the handler. I'll rename them to `reply`, `bis` and `rawData`. In `createEnvelopPdu` the new `bis` name doesn't collide with anything, because the method's own buffer is already `rawData`, a separate scope from the helper's parameter. `scResopnse` gets its spelling fixed everywhere it appears in the envelope-response branch, including the log strings that concatenate it. The logged text stays the same, because only the variable name changes, not the literal parts. In `addEnvelopTagForStr` the `total` temporary can just be returned directly.

The one deliberate log edit is in `processServiceOpen`: appending `""` to the log string does nothing, so removing it leaves the message identical. `addEnvelopTagForStr` is public, but renaming a parameter doesn't affect callers in Java. Nothing outside this file should need editing. I'll still search for any reflection or subclass usage, though that's unlikely.

Tests should fix the current behaviour in place before I touch anything. For `parseEncodingType`, DCS 0x84 should map to KSC5601, and an unsupported DCS in the 0x80 group should give the unknown value. For RP-ACK and RP-ERROR, the full byte arrays for a known `refNum` and response string should match, with the reference number at offset 1 in both. For `createEnvelopPdu` and `addEnvelopTagForStr`, both the CDMA and GSM paths should produce exactly the same hex string, including a raw body long enough to need the two-byte BER length. With those golden outputs passing before and after, the renames are provably behaviour-neutral.